The test application resets static state between tests, but nineoldandroids animations still misbehave in later tests. Its per-thread frame handler stays bound to an earlier test's looper. Each test should start with animation state that is fully fresh, so animations run on the current looper and tests stay independent.

Before calling super.onCreate(), the test application's onCreate nulls a series of singletons and then calls ValueAnimator.clearAllAnimations(). That call clears the pending and running animation lists, which are kept per thread. The main thread lives on across tests, so the lists needed clearing. The handler that drives animation frames is different. ValueAnimator holds it in the static ThreadLocal sAnimationHandler, and it was created on the last test's looper. When a new test runs on a fresh looper, the same thread gets the old handler back, and frames get posted to a dead looper.

I keep clearAllAnimations() and then remove the ThreadLocal value by reflection. That makes the next animation build a handler on the current looper. Nulling the field itself would break the library, so I call remove() on the ThreadLocal instead. If the field name changes, the code throws AssertionError, which fails loudly instead of silently leaking state. A test should start an animation in two tests in a row and check that it reaches its end in the second.